The withdrawal amount field on the return screen can crash the app. Typing something that is not yet a complete number, such as a lone ".", or having an empty or malformed balance value, makes the amount check throw. Also, when an over-limit amount is rolled back to the previous text, that restored text is checked again, which can repeat the rollback if the earlier value is itself over the limit, for example after switching channel. Typing into the field should never crash, and a rollback should happen once and then leave the field alone.

Right now afterTextChanged in the amount field's TextWatcher calls Double.parseDouble on the typed text and on totalMoney, then compares the result with alipayLimit or otherLimit (depending on alipayCheck) and with the balance. The empty check covers only the input, and only against the empty string. A partial entry like "." or "-", or a totalMoney that is empty or not numeric, throws NumberFormatException straight out of the listener. The second issue is re-entry. When the amount is too large, walletPayNumEt.setText(lastInputText) fires the same watcher again, and the comment there says the restored text is checked again. If lastInputText is itself over the active limit, the watcher can keep rolling back, with the toast on each pass.

I'll route all parsing through one small static helper. It returns NaN for empty or unparseable text instead of throwing. Any comparison with NaN is false, so an unparseable input or balance simply fails that check, and an unparseable input is left as typed, with no rollback. That is the quietest behaviour while someone is halfway through typing. A try/catch at each call site would repeat the same code six times. For re-entry I'll add a restoring flag on the watcher. I set it around the setText call, and afterTextChanged returns at once while it is true. It is cleared right after setText, before setSelection and the toast. I'm not removing and re-adding the listener, because the flag keeps the watcher's own state in one place. The comment about re-entry has to change to match.

Tests should pin down four things. Typing ".", "-" or other partial input does not crash. An empty totalMoney does not crash either, and the channel limit still applies. Going over the balance or the limit restores the previous text once, with the caret at the end. The restored value is not checked again, even when it exceeds a newly selected channel's limit. Where lastInputText gets updated probably still needs a look, so the rollback target stays right.